The game needs a timed classic turn: dealt cards show as a list, tapping one counts it guessed and tapping it again takes the point back. The card model has no way to carry that per-turn guessed state, and Java code cannot set a card's shown flag.

EntityModel keeps `shown` with a private setter, so nothing outside the class can change it, and Java code has no static way in. I'm adding a companion `setShown` marked `@JvmStatic` that writes the field for a given model. That keeps the setter private while giving one explicit entry point that Java can call. The import of PlayerCategory also moves to `football.ui`, and `type` keeps its fallback to Player.

The classic turn needs a per-card "guessed this turn" mark that must not be persisted. The turn code reads it to fill or outline a row and to decide when to deal more cards. So I'm adding `extraFlag` as a plain `@JvmField` var, false by default, and documenting that it is not stored. I still need to confirm that Realm ignores it for the schema; it may need an ignore annotation. Tests should check that `guessed` sets the flag and `skipped` clears it, and that `setShown` changes `shown`.